Item registration in ModItems and particle registration in ModParticles each hard-code the "ultimate-elemental-swords" namespace string. They match only while both literals stay identical, so a rename or typo would silently split items and particles into different namespaces. There should be one source of truth for the mod id.

Right now ModItems.registerItems builds each class_2960 with a local ns set to the literal "ultimate-elemental-swords". ModParticles.registerParticle passes the same literal inline. The comment in registerItems even warns that items and particles share a namespace only while both strings stay equal. That is a coupling kept by hand, with no check enforcing it. The mod's main class, UltimateElementalSwords, is the natural owner of the id. I'll have both registration paths read UltimateElementalSwords.MOD_ID.

I considered having ModItems reference a constant in ModParticles or the reverse. That would tie two unrelated registries together, and the main class is probably where other code would look for the id anyway. I'm keeping the local ns in registerItems so the many new class_2960(ns, ...) calls stay untouched, and I'm rewording the comment since the equality no longer depends on discipline. I still need to confirm that MOD_ID exists with exactly this value, because changing it would move every registered id. I also need to check for other hard-coded occurrences, such as textures or lang keys. A test should assert that fire_sword and leaves_particle register under the same namespace, equal to MOD_ID.